The lifecycle loops in PluginManager that forward pause, resume, destroy and new-intent events to each plugin carry redundant casts to IPlugin. These produce compiler and lint warnings and add noise. The code should read cleanly with no unnecessary casts and unchanged behavior.

In each lifecycle method, the code walks the plugin map with an iterator and takes an Entry<String, IPlugin> from it. It then casts pairs.getValue() to IPlugin before calling onPause, onResume, onDestroy or onNewIntent. Because the entry is already typed with IPlugin as its value, getValue() returns an IPlugin, so the cast does nothing at runtime. It only raises redundant-cast warnings. Dropping the cast is the smallest fix. I'm not rewriting these loops as enhanced for-loops over the map's values. That would be tidier, but it goes further than the warning cleanup calls for, and I would need to confirm the iteration is not tied to anything else first.

Behavior stays the same. The same plugins receive the same calls in the same order, and a null value would still cause the same failure as before. Other files in the project probably get the same kind of cleanup. Existing lifecycle tests should keep passing without changes, and a clean compile with no redundant-cast warnings in these methods is the real check.